A loading task's completion flag is wrong in two situations. A bag that has both a find time and a cancel time counts twice, so the total finds plus cancels can run past the bag count and a task never equals it. Also, when field tracking is off, completion is judged from stale stored counters. Completion should reflect each bag, counted once, in the current luggage list.

Right now the method walks the luggage list and builds local counts: totalNum, plus a find count and cancelNum that rises when getDealcanceltime() is non-null. It copies these into the stored totalnum, findnum and cancelnum fields only when updateFieldList is not null. Then it sets isCompleted by checking whether totalnum equals findnum + cancelnum. Two problems follow. A bag with both findtime and dealcanceltime adds to both counters, so the sum can pass totalnum and a finished task reads as not completed. And when updateFieldList is null, the stored fields keep their old values, so the check uses stale numbers.

I will add a local handledNum that goes up once per bag if findtime or dealcanceltime is set. Completion then becomes totalNum == handledNum, both taken from the current list. I am not fixing the sum by just changing == to >=, because that hides the double count and could mark a task done while some bags are still open. The stored counters and the update-field bookkeeping stay as they are. Handover and launch-cancel still do not count toward completion. I will update the comments to match. Tests should cover a bag carrying both timestamps, a null updateFieldList with changed luggage, a partial list that must stay incomplete, and a null luggage list, where 0 == 0 gives completed, as the old code did.